On the help screen, choosing a second game while one narration plays leaves both playing over each other. Leaving help also leaves its narrations held and a pending scroll runnable still queued. Only one narration should play at a time, and leaving should free the sounds and cancel pending scroll work.

Today showHelp in MainActivity6 starts the chosen game's narration without touching the others, so pressing MEMORY and then SHARP THINKING plays both. Each press also posts an InstructionsScrollRunnable on a fresh local Handler. Nothing keeps a reference to it, so after EXIT nothing can cancel it, and the four MediaPlayers are never released. Before starting a narration I pause any of the four that is playing. I keep one Handler field so onDestroy can call removeCallbacksAndMessages(null) and release every narration. Pausing in onDestroy alone would not be enough, since the overlap happens while the screen is still open. The scroll target currently uses scrollView.getBottom(). That is the view's coordinate, not the text's length, so I change it to the text's line count times the line height, and the ScrollView clamps at the end.

In the tests, AppScreens needs to keep each ActivityController so a finished screen can be paused, stopped and destroyed, plus a check that a MediaPlayer has reached the END state. HelpTest should assert two things. First, after MEMORY then SHARP THINKING only sharpThinkingSound plays. Second, after EXIT and destroy all four narrations are released, and after idling 40 s the scroll view is still shown.